The shape classes expose their data through Java-style getter methods such as getCenter(), getBbox() and getStrokeWidth(), which is awkward from Kotlin callers. The center, bounding box and stroke width should be read as plain Kotlin properties (shape.center, line.bbox, strokeWidth) across the Shape hierarchy. The values returned must stay the same, so the API becomes cleaner without changing behavior.

The base Shape declares getCenter() as an abstract function, and every subclass overrides it. To turn it into an abstract center property, LineShape has to follow. That creates a clash, because LineShape already keeps a private GeoPoint field called center. It is the scratch object that bbox.getCenter fills. I rename it to centerReuse and make center a getter that calls bbox.getCenter(centerReuse) on every read. The result is that each read hands back the same reused instance, recomputed from the current bbox, just as before. Any caller that holds on to the value will still see it change later. getStrokeWidth becomes a strokeWidth getter. It still returns the contour alpha divided by 255, and I keep its existing comment. For bbox, I expose the field as a public val and drop getBbox(). A custom getter would only wrap the field.

Every caller of getBbox(), getCenter() and getStrokeWidth() has to move to property access. The strokeWidth override only compiles if the interface that declares it is converted as well, so that needs a look. The leftover "bounding boundingbox" doc comment ends up sitting above getPoints() and should be tidied. Tests should confirm three things: center equals the bbox center and is the same instance on repeated reads, bbox reflects added points, and strokeWidth still matches alpha/255.